The clock tab's config button opens the wrong settings bottom sheet. Tapping it should show the clock settings popup, with the same drag, shadow and outside-touch behaviour as today. That way users reach the correct clock options and the handler no longer relies on the old dialog class.

In ClickHandler3's config-button branch, the code gives haptic feedback on fragment6's configButton. It then reads ClockAdjustDialog.DEFAULT_VALUE into a local, builds a PopupInfo with enableDrag true, isDismissOnTouchOutside false and hasShadowBg true, and constructs a ClockAdjustDialog as the BottomPopupView before calling show(). The static read seems to exist only to touch the dialog class before use. I want this branch to open ClockSettingsPopup instead. So I swap the constructor call and point that static read at ClockSettingsPopup.ZERO. The unused ClockAdjustDialog import then goes away.

Other click handlers in the project are being moved to different popup classes in the same sweep, so this stays one targeted swap. I won't rework the popup setup here. The PopupInfo fields stay the same, so behaviour only changes in which popup appears. I still need to check that ClockSettingsPopup takes a FragmentActivity constructor and exposes ZERO. A test should confirm that tapping the config button shows a ClockSettingsPopup with drag enabled and no dismissal on outside touch.